The level-selection screen's touch handler names its parameters evt, area, X and Y. Those names read differently from the rest of the codebase and from the engine's listener interface, which makes the method harder to follow and review next to other handlers. Please rename them to the engine's conventional names so the handler reads consistently. Touch behaviour must stay exactly as it is today: page arrows, stand press pulses and level start.

onAreaTouched currently takes evt, area, X and Y. It uses evt.getAction() to act only on ACTION_UP for the two arrows, freccia1 and freccia2. The arrows move numeroPagina down while it is above zero, or up while ultimoLivello / 20 is greater than numeroPagina, and call changePage. The handler compares area against each entry of stend to find the touched stand and give it the scale pulse. It starts the level only on ACTION_UP when touch is set. X and Y are never read. The short names do not match the engine's callback signature, which probably uses the pSceneTouchEvent, pTouchArea, pTouchAreaLocalX and pTouchAreaLocalY convention. They are also probably inconsistent with other listeners in the project.

I'll rename the parameters to those four names and update every use inside the method body. That covers the two arrow checks, the stend loop comparison and the ACTION_UP check in the touch branch. This is a pure rename, so conditions, bounds and side effects stay identical. I need to catch every reference, because a missed one would not compile and is not a silent risk. Nothing outside the method depends on parameter names. A test can simulate ACTION_UP on each arrow at the page limits and a touch on a stand, and check that paging, the pulse and level start behave as before.